Many view lookups across the share screens, adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The project's SDK makes the method generic, so these casts are redundant noise that lint flags. They should be cleaned up so the code is easier to read, with no change in behaviour.

In ReceiveSharePrompt.onCreate, the desc TextView, shareLayout and pageLayout are each fetched with findViewById followed by an explicit cast. Because findViewById is probably the generic `<T extends View> T` form at our compile SDK level, the target type is inferred from the assignment. That makes each cast redundant. At runtime nothing changes: the assignment still performs an implicit checkcast, so a mismatched layout id fails exactly as it does now. A null result still passes through as null.

The obvious alternative is view binding or a holder class, but that is a wider refactor. It would also touch the layouts, so dropping the casts is the proportionate step. The same cleanup goes into ImagePriview, MediaGridAdapter, FileGridAdapter, FileTransferAdapter, ReceivedFilesActivityNew and VideoBucketFragment so they stay consistent. One case needs care: where the result goes into a plain View local, like normalLayout, inference just yields View, and the click wiring still works. No new behaviour arises, so compiling plus a smoke run of these screens is enough.